The CAS0404 test fills the import screen by setting each field's value directly on the Swing thread. That skips the focus, typing and leave-field handling a real user triggers, so validations and listeners tied to those events never run. The fields should be filled the way a user fills them, so the test exercises the screen's real behaviour.

Right now `preenche` wraps everything in one `emEdt` block. It casts the file field to `TextFieldArquivo` and calls `setValor` with the path. The `valor` helper calls `setValor(Integer.valueOf(v))` on each `TextFieldInteger` for bank, agencies and CEP bounds. Setting values that way bypasses whatever the components do when text is typed and focus leaves, such as parsing, formatting and exit-time validation. It also lets the test pass while the typed path is never exercised.

I'll use the shared `digitaESai` helper for every field. It types the text and leaves the field, which is the same move I'm making in the other CAS tests. Because it drives the EDT itself, the surrounding `emEdt` block and the `TextFieldArquivo` cast go away. `valor` now passes `String.valueOf(v)` and must declare `throws Exception`. The fields should be typed in the same order as before, since an agency or CEP field may react to the one before it on exit. The existing import assertions should still hold, which confirms that typed values parse to the same integers and path.